The shared screen-metrics class has moved from the `ObviDor` package, where it was called `ObviDor_2`, to the `MyDefinition` package as `MyDefinition_2`. SeeActivity and the many ZipWay adapters across the wallpaper apps still import and reference the old name, so they won't compile. They need to read the same SCREEN width, height, density and sizeflags values from the class under its new name.

Right now SeeActivity imports `ObviDor.ObviDor_2`. In `init()` it takes the button width from `ObviDor_2.SCREEN.width`. In `initialize()` it works out the target pixel width as SCREEN.width × SCREEN.density × 2.0, and the height as SCREEN.height × SCREEN.density + 0.5, before decoding the bitmap. The shared class now lives at `MyDefinition.MyDefinition_2`, so every one of these references breaks. The adapters' `setLayoutParams()` switches on `SCREEN.sizeflags` and breaks the same way.

The fix is a straight rename: change the import and swap the qualifier on each `SCREEN` access. The arithmetic, the casts and the 2.0 and 0.5 factors stay exactly as they are. I'll rename in every caller rather than keep a forwarding alias, because the old package would otherwise linger. I still need to check that `MyDefinition_2.SCREEN` exposes the same width, height, density and sizeflags fields with the same types. I also need to grep for any leftover `ObviDor` imports in the files I haven't opened. A clean build across all the app modules is the real check, plus confirming that button widths and decoded bitmap sizes don't change on a device.